The followed-warehouses list can show wrong items when a pull-to-refresh and a load-more overlap: a late reply for an old page still gets applied to the list. Also, when the last page is loaded, the list never signals that there is nothing more to load. Both should be fixed so the list stays consistent and tells the user they have reached the end.

The load method resets pageNum to 1 on refresh, sends the request with that page, and in onResponses handles whatever comes back against the current pageNum. Page 1 replaces the list, and later pages append. On success it only increments pageNum while pageNum is below totalPage. If a refresh starts while a load-more is in flight, pageNum changes under the older request. The stale reply is then treated as if it belonged to the current page, which can append or replace the wrong data and bump pageNum. I'll capture the page in a final local when the request is made. In the callback, after dismissing the loading dialog and completing the refresh, I'll drop the reply if that captured page no longer equals pageNum. I want the UI cleanup to still run, so the check comes after it.

A page-number check is simpler than cancelling calls, and it fits the existing pageNum state. For the end of the list, the else branch of the totalPage comparison is where the last page is known to have arrived, so I'll call adapter.setReachedEnd(true) there. That adapter method still needs a look to confirm it exists and that something resets it on refresh. A test should check that a stale page reply does not change the list, and that the end flag is set once the last page loads.